The audio rows in the lesson content list react to the shared music player through an anonymous listener buried inside the row's view holder. That logic decides which row may react, turns position into a percent, updates the bar and play icon, and reports watch progress. It cannot be exercised on its own, so its rules are untested. I want that reaction logic separated so it can be tested without building a full holder, with behaviour unchanged. The adapter also has to keep compiling now that the shared player and the file URL base are reached through changed accessors.

Right now each AudioViewHolder builds an anonymous MusicPlay.MusicPlayRel object and registers it once on the shared player in init. In onProgressChanged it returns early when currentItem is null, when the item's id differs from currentPlayingAudioId, or when duration is zero or less. Otherwise it computes position * 100 / duration as an Int, writes it to pbAudioProgress, calls updateTimeDisplay, and calls sendAudioProgressIfNeeded only when the percent is strictly greater than lastSentAudioProgress. onPlayStateChanged applies the same null and id guards and then swaps imvPlayAudio between the pause and play drawables.

The problem is where this lives. Because the object is anonymous and closes over private holder state and the adapter's private currentPlayingAudioId, the only way to reach it is to inflate a real binding, create the holder, and drive the shared player. The rules that matter most are the id match, the zero-duration guard, and the "only report when the percent rises" watermark. None of them can be pinned down directly, and they are easy to break when someone edits the row.

I will move the listener into its own class, AudioMusicListener, built from the holder and the adapter. The holder keeps a single instance in musicListener and still registers it once in init. A lighter option would be to hand the listener a few lambdas. But the listener needs the binding, the current item, the watermark, the time display and the send function, so passing the holder is simpler and keeps the logic identical. To make that possible, the holder's b, currentItem, lastSentAudioProgress, showRemaining and sendAudioProgressIfNeeded become internal rather than private. The adapter's currentPlayingAudioId and onFileClick do too, so a test in the module can set the playing id and observe callbacks. I'm choosing internal rather than public so nothing leaks beyond the module.

The edge cases carry over unchanged, and I want them kept. A zero or negative duration must not divide. Repeated ticks at the same percent must not call onContentWatched again, and neither must backward seeks. A row whose item differs from the playing id ignores both progress and play-state events, even though every row's listener hears them. The watermark is set inside sendAudioProgressIfNeeded before the callback runs, and that ordering stays in the holder. The bind still resets lastSentAudioProgress to 0 and showRemaining to false for recycled rows.

Separately, the accessors this file uses are changing shape elsewhere. The shared player is now reached through getPlayer() and isPlaying(), and the file base through ApiService.getAppFiles(). Every use in the adapter has to follow: the audio bind, the seek bar and the 15-second seek buttons, the play/pause/resume branches, the speed setter, updateTimeDisplay and getAudioUrl. The media, image-gallery and file rows build URLs from the base too. I still need to check that nothing else in the project reads the old property forms.

A test should construct the listener against a holder with a known item. It should then check four things. Progress at 45000 of 180000 ms with a matching id sets the bar to 25 and triggers one onContentWatched call. A second event at the same or a lower percent triggers nothing. A mismatched id or a duration of 0 changes nothing. onPlayStateChanged picks the pause drawable when playing and the play drawable otherwise, but only for the matching row.